Tidy up the list-building helpers in AppDataUtils. The video-edit menu builder creates nine numbered throwaway locals (bean_0 through bean_8) only to add each one to the list right away. The share-target loop names its per-iteration object bean_1, which hints at a sequence that does not exist. This makes the code noisy and misleading to read and edit. Adding a new menu entry should be a single obvious line. Behaviour must not change: the same items, in the same order, with the same labels, icons and codes.

getVideoEditItems builds a list of VideoEditFunBean objects. Each entry is constructed into its own numbered local, bean_0 up to bean_8, and then passed to data.add on the next line. None of those locals is used again. The numbering suggests the variables matter, but they are plain scaffolding. It also doubles the line count, and it invites copy-paste slips, such as adding bean_7 twice or skipping a number when someone inserts an item. The share-list method has a smaller version of the same problem. Inside a loop over names.length, the single object built on each pass is called bean_1, a name that reads as if there were a bean_0 somewhere.

For the menu, I'll pass each constructor call straight into data.add. Nine entries, nine lines. Each line carries the label, the mipmap icon and the two integer codes. I considered a static array of beans or a varargs helper, but that buys little over a flat sequence of add calls. It would also change how the method allocates, which I don't want in a cleanup. Arrays.asList would give a fixed-size list, and callers may well mutate what they get back, so I'm keeping new ArrayList plus add. In the loop I'm renaming bean_1 to bean and touching nothing else. The four setters and the index reads from icons, names, packNames and classNames stay as they are.

What has to stay exactly the same: the order of the entries and every argument value. That covers 视频分割 with codes 0, 1 and 视频镜像 with 0, 17, and both entries that use -1 as the second code, 改变比例 with 7 and 视频背景 with 8. Whoever consumes this list probably switches on those numbers or on the position, so any reordering would be a real bug. The loop still depends on the other three arrays being at least as long as names, as the existing comment says. I'm not changing that bound here.

No other code should need to change, because the method signatures and return types stay the same. It's probably worth a quick search to confirm nothing relied on reflection or on those local names, though locals aren't visible from outside the method anyway.

A test should call getVideoEditItems and check the size, which is nine. It should also check each item's label, icon resource and both integer codes in order, so any accidental reordering or typo in the arguments fails. For the share list, a test should confirm each ShareBean carries the icon, share name, package and class from the same index.